The test reset helper that simulates a process end does not fully clear app state between Robolectric tests. The background session and the event log survive from one test to the next. New tests cover the session service, auto-search notifications and warning popups, so each test needs a clean start.

Right now resetApp shuts down the CsMobileApp workers and database, then nulls the CsMobileApp instance and clears Auth's session and loggedIn statics. It leaves two things alone. The first is the session that SessionService starts, whose flag is static and outlives a test, as the new tests' own setUp comments say. The second is the EventLog singleton. A leftover EventLog probably keeps listeners or events tied to the old app and activities. A session still marked running would probably keep posting the new-results notification into the next test.

I stop SessionService on the Robolectric application before calling shutdown, so the session is gone before the workers stop. Then I null EventLog's "instance" with the existing setStatic helper, in the same way the other singletons are reset. This assumes the field is really named "instance", which I still need to check. Calling stop twice must be harmless, because two of the new tests also call SessionService.stop in their tearDown. A test should show that a warning logged after the reset reaches a fresh EventLog.